On the comment reply screen, tapping send several times while a submission is still in progress can post the same comment more than once. When posting fails or errors out, the spinner simply disappears with no feedback. Users should see that the comment failed, and repeated taps should not resubmit.

Right now the send click handler in ActivityCommentReplay closes the soft keyboard, then makes the progress bar `pro` visible before validating the input. Every empty-input branch has to hide it again. Nothing stops a second tap while a request is already out, so a double tap probably fires two posts. On the failure callback and in onErrorResponse, the code only hides `pro` and logs, so the user gets no message at all.

I'll guard the handler right after the keyboard closes: if `pro` is already VISIBLE, return early. The progress bar already tracks whether a request is running, because it is hidden on failure, on error and in the empty-input branches. Reusing it avoids adding a separate in-flight flag. This only holds if every exit path hides `pro` again. I still need to check the success path, because if it leaves the bar visible, sending becomes permanently blocked. For feedback I'll call UtilsToast.showToast(context, "评论失败") in both failure callbacks. A test should check that a second tap during a pending request sends nothing, and that both failure and error show the toast and allow sending again.